Opening the recording page of a scheduled movie is broken. When the page looks up the recording by its program id, it gets back the raw list from the single-recording response instead of the one recording that fetchRecording promises as an Optional. As a result, the page cannot settle on its recording or program, and its info button does not reliably show the movie's title and description.

Looking up a program's recording should give that recording, or nothing when there is none. The DVR job test should cover this path end to end, and should also match the current delete-failure dialog and action-sheet labels.

In RecordingSupplier, the program-id branch calls getListSingleRecording with status "all" and the program id. It wraps the call in a SingleMap whose mapper returns response.recording as it is. Callers reach this through fetchRecording, which promises an Optional of a single recording. The mapper hands over a list in that place, so whatever consumes the value for the recording page cannot treat it as a recording. That is the fault behind the broken movie page.

The fix belongs in the mapper. It should take the first recording of the response, if there is one, and wrap it in Optional.Some. If the list is null or empty, it should give Optional.None. I prefer this to making callers unpack a list, because fetchRecording already states its contract and the request is filtered to one program id. Any entries after the first are not expected, and dropping them is acceptable. The null case matters because the server may leave the field out when nothing is recorded, and None is the honest answer there. This needs the Optional import from the core util package.

The DVR job test has not exercised this path, so its mock backend needs two more answers. The first is the single.json lookup with status=all and programIds=pr4, returning the fourth of the test's recordings. The second is a programs=pr4 response with the movie's name, description, channel, category, genre and a start time an hour from now, since the recording page loads the program as well. The start time is computed from the current clock so that the program always sits in the future and stays a scheduled item.

For the scheduled movie, the test should wait until the backend has seen the programs=pr4 request before tapping the info button. It then lets about a second pass so the response can be applied to the page. After that it should assert that the dialog shows a text starting with "Morning Tide" along with the exact description. I match the title by prefix because the dialog probably appends further detail to the title once the program is known, and an exact match would be brittle. Back still closes the dialog, and the cancel button must still send the action=cancel request.

Two other expectations need a look so the test matches what the app shows now. When the second delete of an episode fails with a 500, the test should look for a dialog whose text starts with server_not_available_title rather than rec_error_alert_title. It should then close that dialog by tapping its cancel button, not by dismissing it directly. That exercises the real control the user has. The failed episode, "Keel Laying", must still be listed afterwards.

In the action sheet, when labels are checked, I also want to assert that the cancel, extend and stop buttons carry non-empty text even though this episode hides them. A hidden action should still be labelled for when it does appear. The delete confirmation flow that follows stays as it is.